Click listeners across the app set and check view visibility with bare integers such as 0, 4 and 8. Comments are then needed to explain what those numbers mean. The calls should use the named View visibility constants instead, so the intent is clear and no translating comment is needed. Behaviour must not change.

In MultiClickListener, the gender dialog's click handler checks the dropdown card with `cardView.getVisibility() == 0` and hides it with `setVisibility(8)`. Part of a comment is there only to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the floating-widget listeners, the recording save action and the custom-effects toggles. They use 0, 4 and 8, with scattered "8 is View.GONE" notes. The cause is simply raw numbers standing in for View.VISIBLE, View.INVISIBLE and View.GONE. Replacing them with the constants keeps the exact values, so the logic stays the same. The dropdown is hidden if it is showing, and the dialog is dismissed otherwise.

I keep each change to the constant itself and don't restructure code like the `visible` flag, so the edit stays mechanical. The comments that only decoded numbers get trimmed, and the ones that explain behaviour stay. Files that don't already import android.view.View, such as the custom-effects listeners, need that import. Since the constants equal the old literals, a test only needs to pin down the existing behaviour. Clicking with the dropdown visible should set it to GONE and leave the dialog open. Clicking with it hidden should dismiss the dialog.